The eligible expenses screen calls several helpers whose names say nothing: `u0_2.k` to obtain its view model, and `h`, `i0` and `h()` on the list and its adapter. Nobody can tell from reading the fragment what these do. That makes the spacing, empty-state and scroll-to-top behaviour hard to review or change safely. The fragment should use the standard, readable dependency-injection and RecyclerView calls, and keep its current behaviour exactly.

Today `viewModel` is lazily resolved through `u0_2.k(this, ExpenseSummaryViewModel::class, null, null)`. The list gets its `SpacingItemDecoration2` through `h`. `updateEmptyState` treats `adapter.h() == 0` as empty and otherwise calls `i0(0)` on the list. From context these are view-model lookup, item-decoration registration, item count and scroll-to-position, but the names hide that. I'll use Koin's `getViewModel` fragment extension with the same class and null qualifier and parameters.

I'm not using `getSharedViewModel`, which some fragments use for activity- or back-stack-scoped models. This call passes no owner supplier, so it is probably scoped to the fragment itself and should stay that way. The RecyclerView calls map to `addItemDecoration`, `itemCount` and `scrollToPosition`. The empty-state condition stays an exact `== 0` comparison, and the null-safe `binding?.` chains stay as they are.

Other call sites across the project use the same unclear helpers and probably need the same renaming, along with their imports. A test should check three things. With an empty adapter, `emptyList` is shown. With a non-empty adapter, `emptyList` is hidden and the list is at position 0. `ExpenseSummaryViewModel` still resolves with its repositories injected.